The oxygen readout should appear only while the player actually wears the oxygen mask. Today the IsWearingOxygenMask map variable does not reliably follow the head slot. When the mask comes off, nothing clears the flag, so the client keeps drawing the oxygen overlay. Whatever the player has on their head should decide the flag on the server, and the client should learn of each change so the overlay appears and disappears in step.

The OxygenMaskItem element's constructor only calls super. The flag the overlay relies on would have to come from the helmet's own tick handling, OxygenMaskHelmetTickEventProcedure. That procedure runs only while the helmet is worn, so it can never notice the helmet being taken off. Setting the flag from there would leave it stuck at true. I need a check that runs every tick whether or not the mask is on. So the element registers itself on MinecraftForge.EVENT_BUS and handles TickEvent.PlayerTickEvent. There it compares the item in the HEAD equipment slot against the helmet.

Player ticks fire on both sides. I only write on the side where the world's remote flag (the oddly named field_72995_K) is false. The client then receives the value through syncData instead of setting it itself. I compare against the stored IsWearingOxygenMask first and write and sync only when it differs, so a steady state causes no sync traffic every tick.

A test should equip the helmet, tick, and render a frame, then check that exactly one "Oxygen:" line is drawn. It should then clear the head slot, tick once more, and check that nothing is drawn and that IsWearingOxygenMask is false. The rounded oxygen readout that the tick procedure now produces also needs checking in that same frame.